When the background is active and a tool that needs a foreground layer is picked, the last layer becomes active without being checked against the tool's other rules. The result can be a text layer for a text-forbidden tool, or a non-cutout for a cutout tool. Also, a text layer under a cutout-only tool that forbids text falls back to the background, when the largest cutout would fit. The active layer should end up satisfying the tool's requirements.

Today the validator chooses between two branches. If the background is active and the tool needs a foreground, it sets the active index to layersCount() - 1 and stops there. The else branch, which checks text, cutout and transform, only runs when a layer was already active. So the layer picked this way never gets checked. I'm splitting the else into a second independent check on !backgroundIsActive(). After the move, the new active layer goes through the same rules. If no move happens, the background stays active and the second block is skipped as before.

Inside that block the branches are still exclusive, so only the first broken rule gets fixed. For a text layer under a tool that both forbids text and needs a cutout, going to backgroundIdx leaves the cutout rule unmet. Going to maxCutoutIdx meets both, because a cutout is not text. I need to look at what maxCutoutIdx holds when no cutout exists, and the empty-layers case needs a look too, since layersCount() - 1 would be -1. Tests should cover moving from the background onto a text last layer, and a text layer under a text-forbidding cutout tool.